The API response type is named ApiErrorDetail, yet it carries every server reply, including successful ones such as login tokens and upload start responses. The request type is named ApiFailure for the same kind of reason. Callers read these names as error-only types, which misleads anyone reading success handlers. Rename both across the app so the names describe what the types actually hold.

Today handleLoginResponse in LoginManager2 takes an ApiErrorDetail named contents. On the success path it decodes contents.getBody() and builds an AuthToken from that body, so the type clearly holds ordinary response data and is more than an error. The same pattern appears in ChunkUploader's start-response handlers and in AsyncListener.onSuccess. The name is simply wrong for how the type is used. I keep the behaviour and give the type a neutral name, ApiResult, and give ApiFailure a matching one, ApiCall. I prefer this over adding a separate success type, which would split one class in two for no gain.

Because this is a type rename in the api package, every importer has to follow. That covers AsyncListener, NoOpAsyncListener, ProgressDialogListener, LoginRequestCallback, RegisterFragment, RequestPushHandler, ChunkUploader and probably other users I still need to track down. Methods such as getBody and getErrorCode stay as they are. Nothing changes at runtime, so the check is that everything compiles, and that the existing login and upload tests still pass unchanged.